The hill-shading code for map land pixels names its neighbour height "north" (northHeight, northH, northChunk), but the neighbour it reads is one step north-west, with both coordinates minus step. The Javadoc and comments already say north-west. The names should match the real neighbour so readers stop assuming a straight-north comparison. Rendering must not change.

shadeLand takes the column height and a neighbour height, turns the difference into a slope scaled by step, clamps the shade to 0.70..1.20 and multiplies by LAND_DIM. The single-pixel path in MapPixelSampler looks up the neighbour chunk at (wx - step) >> 4, (wz - step) >> 4 and samples WORLD_SURFACE at the masked offsets plus one. It falls back to the pixel's own height when that chunk is not loaded. MapScanJob's finish pass takes the neighbour at (pz - 1, px - 1) in its grid. Both are diagonal, yet the parameter and locals are called north. The comments already say north-west, so the names are the only thing that contradicts them.

I'll rename in place: northHeight becomes northWestHeight, and the locals become northWestChunk and northWestH, in both the sampler and MapScanJob. I won't change the lookup to a true north neighbour. That would change how every map looks and break agreement between the two shading paths. Behaviour stays identical: same offsets, same null fallback, same +1, same clamp. The parameter is positional, so the call sites compile unchanged. Their locals still get renamed for consistency. While in MapScanJob I'll also fold the redundant minChunkZ local into a direct field assignment. A pixel-equality test on a fixed height grid, before and after, is enough to confirm nothing shifted.